GameMatchView carries its own private helper for URL-encoding query parameters. This duplicates the encoding logic that GameUrlBuilder already has, so the two copies can drift apart. The match view should build the opponent-name parameter of the game URL with the project's shared encoding, and the private copy should go away.

Right now GameMatchView has a private static encodeParam that does String.valueOf, then URLEncoder.encode with UTF-8, and falls back to the raw text on UnsupportedEncodingException. It only uses it for the oname value taken from other.getNickName() when it builds the match URL. GameUrlBuilder already has an encode(Object) that starts from String.valueOf and URLEncoder.encode with UTF-8. I'm assuming its fallback matches as well, but I still need to confirm that. The cleanest fix is to make that method public and call it here. Moving the helper into some new utility class would only add a third place to maintain.

After that, GameMatchView needs to import GameUrlBuilder and drop its URLEncoder and UnsupportedEncodingException imports, which become unused. In GameUrlBuilder the only change is the visibility of encode. I'll also regroup its java.* imports while I'm there. A test should pin down that oname comes out the same as before for non-ASCII nicknames and for names with spaces, '&' or '='. With URLEncoder, spaces become '+'. A null nickname becomes the string "null".